The site detail screen no longer fits the rest of the app. It still extends a base class with an unclear one-letter name and calls unclear short-named methods for the permission request, the map fragment lookup and the gallery pager. It also imports the logger and several helpers (details fetch, dot pager, visited and wish-to-visit listeners) from packages and under names that the sibling screens, such as the map screen, have moved away from. It should use the standard AndroidX calls and the app's current helpers, so that it builds and reads like its siblings and behaves exactly as before.

Today the activity extends a class named `l` and works through unclear calls. `c.i.e.a_2.a(...)` asks for READ_EXTERNAL_STORAGE with request code 1 on Marshmallow and later. `g().a(R.id.map_lite_view)` finds the map fragment. The gallery pager is typed as `c.y.a.b_2`, and `viewPager.a(...)` attaches its page listener. Log output goes through `Log2.print` from a `lib.util.debug.log` package. The details fetch, the dot pager and the two switch listeners come from `app.core.turist`. The map screen is already moving to `AppCompatActivity`, `getSupportFragmentManager().findFragmentById`, `app.util.Log2` and `SiteRepository`, and `AppUtil` logs with `Log2.log`. This screen is the one left behind, so it will not fit once the helpers it imports are gone from their old places.

The fix is to say what each call means. The base class becomes `AppCompatActivity`. The permission call becomes `ActivityCompat.requestPermissions` with the same array and the same code 1, still guarded by the `SDK_INT >= M` check. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, as in the map screen. The pager is typed as `ViewPager`, which the `WrapContentViewPager` cast should satisfy, and the listener goes on through `addOnPageChangeListener`. The logger import moves to `app.util.Log2`, and `log()` calls `Log2.log` with the same "ActivitySiteInfo: " prefix.

The helpers take the names they now have in `app.valmevex`. `SiteDetailsRequest` and `SiteDetailsCallback` replace the details request and handler, and the send method is now `request`. `DotPager` replaces `DotsPager`, and its inner adapter becomes `StringPagerAdapter`. `VisitedToggleListener` and `WishToVisitToggleListener` replace the two check listeners. `DotsPageChangeListener` already lives in `app.valmevex`. `LinkClickListener`, `PhoneClickListener` and `SiteRepository` stay in `app.core.turist`. I could keep local copies of the old classes, but that would split behaviour across two homes. A direct switch is cleaner, as long as each renamed class keeps the constructor and fields this screen relies on: `DotPager(activity, container)` with `currentDot`, `dotContainer`, `pagerAdapter` and `activity`, and `SiteDetailsRequest(callback, pendingMessage, locale)` with a `params` map. I still need to check those against the new classes.

I keep the map callback types (`d_2`, `b_2`) and the `c.v.y` import, because the map screen keeps them too. Moving them is a separate step. I want no change in behaviour here. The checked states must still be set before the toggle listeners are attached, so the starting values do not fire them. Dots must still hide for fewer than two images. The details must still be fetched only when `site.getDetails()` is null, with `SiteID` set to `site.id` and the locale string passed in. When no site matches the ID, `site` stays null and the site views are skipped, and that must stay the same.

Other screens that use the old helper names or the one-letter base class will need the same treatment. The map screen is already in progress, and any others still need a look. The layout IDs and the `WrapContentViewPager` class stay as they are.

A test should open the screen with a valid ID and with an unknown one, and confirm that the unknown case still skips the site views. It should check that the gallery shows no dots for zero or one image, shows dots for two or more, and moves the active dot when the page changes. It should check that setting the starting switch states does not call the toggle listeners, and that a site without cached details sends one request carrying its SiteID.